The fishing item screen has two problems. The VIP-status listener stays tied to the hosting activity, so it keeps firing after the fragment's own lifecycle ends. The fifth index title tile also lacks the vertical margins its sibling tiles get. The listener should follow the fragment, and the tiles should align evenly.

In observeVipStatus, the LiveEventBus subscription on "KEY_VIP_STATSU" is observed with getActivity() as the lifecycle owner. That ties the observer to the activity. When the fragment is detached or replaced while the activity lives on, onChanged keeps running against a fragment whose views, such as adContainer, may be gone. It can also fail if getActivity() is null at that moment. Passing the fragment itself as the owner ends the subscription with the fragment. I could use getViewLifecycleOwner() instead, but observeVipStatus may be called before the view exists, so this is safer. The existing null guard on adContainer still covers events that arrive before bindViews.

In the layout sizing block, tvIndexTitle5Param gets width and height but no top or bottom margin, while tvIndexTitle2Param, for example, gets margin1. I'll set both of its margins to margin1 so the fifth tile matches. A test should check that the VIP observer stops after the fragment is removed, and that tile 5's top and bottom margins equal margin1.